The HTTP code talks to the async HTTP library through cryptic short names: `h` for the response handler and `com.g.a.a.a` for the client. Nobody can tell which library types are meant. The code should use the library's real public names so it is readable and maintainable.

Today CommentFragment keeps its response handler, commentCallback, in a field typed as `h`, imported from a package with the unclear name `com.g.a.a`. ApiClient does the same for every request method. It also holds its client as `com.g.a.a.a` and calls a method that is only named `a`. Elsewhere ApiClient already imports RequestParams from com.loopj.android.http. So the right fix is to refer to that library by its real names: ResponseHandlerInterface for the handler and AsyncHttpClient for the client. I will not wrap these in a project-level alias type. That would only add another layer of naming.

In this file, only the import and the type of the commentCallback field change. The field's value still needs to implement ResponseHandlerInterface, so I need to check how it is assigned. It must also keep passing cleanly into ApiClient.getComments, whose handler parameter changes to the same type. ApiClient's getHttpClient now returns AsyncHttpClient, so every caller of it, and any other class that imports the short names, has to be updated too. The build is the main test. A comment-loading check that falls back to the cache when the request fails would confirm the behaviour is unchanged.